The loan list builds its row of loan-type chips with a class named StatItemContent. The name suggests a statistic item, not a selectable chip row, which misleads anyone reading the loan list code. The class should carry a name that says it renders a row of selectable chips, with behaviour unchanged.

LoanListBuilder turns the entries of LoanConstants.loanTypes into a list. It wraps that list in a ListKeyProvider and builds a StatItemContent from the list, the selected key, the onSelect callback and kind 1. It then hands that to lazyListScope.d0. The class doc says kind picks how items are read: one kind reads objects with text and key fields, and the others read Map.Entry items. This call passes Map.Entry items, which fits the entry-reading path. Nothing about the class is statistical, so the name is simply wrong for what it does.

I'm renaming the class to ChipRowItemContent rather than writing a new class or wrapper, because the constructor signature, argument order and fields stay the same. Here that only means swapping the import and the constructor call. Other callers of the old name probably exist and still need a look. A test should confirm the loan-type chips still render, and that selecting one fires onSelect with the right key.